The add-name prompt in the review compose flow builds UE3 logging params for its prompt, add button and cancel button. These getters no longer line up with the logging library's current builder type. Their "invalid UE3 params" sanity check also reads a visual-element field that is not the one the getters set, so the check may not reflect whether a leaf event code was actually tagged. The getters should use the library's current builder and check the same field they populate. Logging for these three actions should then keep working and the error report stay meaningful.

AddNameActions has three getters: getFirstParams, getSecondParams and getThirdParams. Each one creates a builder from Ue3LoggingParams.builder() and assigns clientLeafVe to a single EventCode. The codes are ADD_NAME_PROMPT, ADD_NAME_BUTTON and ADD_NAME_CANCEL_BUTTON. Each getter then builds the params and reports "Attempted to build invalid UE3 params." through Logger.reportError when serverEi and serverVed are empty and result.clientVe is null. Either way, it returns the result. The local variable is declared as Ue3LoggingParamsBuilder, imported from the ai.logging package.

The mismatch is that the builder writes clientLeafVe while the check reads clientVe. The logging package now exposes its builder as ParamsBuilder2, and the params carry serverEi, serverVed and clientLeafVe. So the old declaration and the clientVe read probably no longer line up with the library. Even if clientVe still resolves somewhere, checking a field the getters never set is not a meaningful test of validity. The right fix is to declare the builder with the current type and check clientLeafVe, the field just populated. I am not moving the check into build() or into a shared helper. The same inline pattern repeats in DoneButtonModel, CancelDismissListener, ConfirmDismissListener, BaseTaskCard, TimeModeState, OfflineSelectLayout and TrafficNotificationDialogFragment, and each of those needs the same type update, though several of them set and read different field names than this file. Restructuring here alone would make this file the odd one out. The serverEi and serverVed halves of the condition stay as they are.

The behaviour should not otherwise change. The error is still only reported, never thrown, and the params are still returned, as the comment in getFirstParams says. Because each getter sets a non-null EventCode, the condition should not fire on the normal path. The remaining risk is other call sites that read the old field names on the params, which are probably the files not yet updated, so they still need a look.

A test should call each of the three getters and assert that clientLeafVe equals the matching ADD_NAME_* code. It should also assert that serverEi and serverVed stay empty and that no error is reported. A separate check on a builder with nothing set should confirm the validity condition does trip when clientLeafVe is null.